The product model that represents shop products no longer fits the shared item layer that the other product types are moving to. It still relies on its own binding classes and field names for the card, the booth info block and the quantity picker. It also uses view-mode names and a presenter callback name that no longer match the common ones. All product types should bind against the same shared bindings, view modes and presenter contract, so shop products keep building and behaving as before. That covers booth info, the quantity picker, basket updates and the edit action.

Right now the shop product binds three layouts. The full card goes through ListItemShopProductBinding. The row layout uses a QuantityBinding for its count picker, reached through layoutCount and quantityInput. Both layouts read the booth block through boothImg, boothTitle and cityName. bindItem switches on productItemFull, rowItemFull and imagePriceItem. The manage binder's edit button calls itemPresenter.onItemAction(ActionType.edit, index). The picker's value-changed listener is an inline lambda. At zero it removes the product from the basket. Any other value adds a BasketProductItem with that quantity and shows a toast.

The product types are converging on one set of bindings. The jewelry and auto-expo products now bind the card through ItemCardBinding, and the jewelry product binds the picker through PickerBinding, whose fields are root and picker. They read the booth block through logoView, titleView and cityView. Their view modes are named productItemFull, itemForRowFull and itemForImagePrice. The auto-expo manage binder takes an ItemPresenter, and that presenter's method is probably called onAction. Each name the shop product still uses is one that no longer exists, so this file has to follow. This is a rename and rebinding job, not a behaviour change.

Most of it is mechanical. I swap the imports and rename the two enum cases. The call becomes onAction, and the three booth fields and two picker fields get their new names. The listener is the one place where I change shape rather than just names. The jewelry product routes its picker through an updateBasket helper that now also receives the PickerAction. I'll move the shop product's basket logic out of the lambda into a public static method on ShopProduct. It takes the product, the context, the value and the action, the same shape the jewelry side uses. The listener then becomes a one-line delegation. I could keep the lambda inline and just rename fields, but then shop products would be the only type whose basket handling can't be called or tested on its own. The action parameter isn't used for any decision yet. It is passed along so the signature matches the other product types.

The behaviour that has to survive is small but easy to break. Zero must still remove and not add. Any non-zero value adds with exactly that quantity and shows the same toast string. The limit-exceeded listener stays as it is: -1 shows nothing, anything else formats have_count. bindQuantityPicker must still run before the listeners are attached, so the value it sets doesn't fire a basket update. Both availability branches must keep setting the picker root's visibility, VISIBLE or GONE. Otherwise a recycled row would show a leftover picker. The booth and its city model are still dereferenced without checks, and the rename does nothing about that.

Beyond this file, the ViewMode enum, ItemPresenter, PickerBinding, ItemCardBinding and the shared info-layout binding all need the names I'm binding against. Any caller that still passes the old view-mode constants also needs a look. The auto-expo product dispatches on ordinal(), while this file switches on constant names. So reordering the enum wouldn't break shop products, but it probably would break auto-expo, and that's worth keeping in mind.

A test should call the new static basket method directly. With value 0 it should check that the product is removed and nothing is added. With a value like 3 it should check that a BasketProductItem with the product's id and 3 is added and the toast is shown. A binding test should check that tapping edit calls onAction with ActionType.edit and the current index, and does nothing when there is no presenter. It should also check that the picker root is GONE for an unavailable product and for an available product whose booth has no active sale or whose price isn't available.